When logging in, the login button becomes usable again as soon as the first login request succeeds, while the follow-up request is still running. A second tap can start a duplicate login. Login should stay blocked until the whole sequence finishes, and be retryable if the follow-up request fails.

`login_flag` appears to guard the login action against double submission. Right now the login call's `onSuccess` clears it first thing. It then saves the user name, password and the login marker through `MyApp.ayxSaveData`, and later starts a nested request. So the guard is already open while that nested request is in flight, and a second tap can fire the whole login again. The fix is to leave the flag set in the outer `onSuccess`. The nested request's `onError` then becomes the place that clears it, next to the existing `tip_net_error` toast, so the user can try again after a network failure.

The nested success path probably moves off this screen. I still need to check that it either leaves the activity or clears the flag itself, or the button stays stuck. I also need to confirm that the outer login `onError`, and any failure branch inside `onSuccess`, still reset the flag. A test should check that a second login tap during the follow-up request does nothing, and that a tap after a follow-up network error starts a new login.